The mining game's cultivate component no longer compiles against the current game layout and coroutine helpers. Its lazy view lookup goes through a container the binding no longer exposes, and it starts coroutines through the old call form. It should build again and keep its behaviour.

Right now `cultivateView` lazily resolves through `view!!.binding.cultivateContainer.cultivateView` and runs `ViewUtils.setup` once on first read. The layout now nests this view under `layoutFix`, as the sibling task component's `redTaskView` also does. I will change only the path and keep the lazy block. The `!!` stays, so the first read still throws if `view` is null, which is what the doc comment already says. Switching to a nullable lookup is tempting, but it would change a documented contract that callers may depend on.

The four `launchSafe(lifecycleScope) { }` calls become `lifecycleScope.launchSafe { }`. That is probably the extension form used elsewhere, such as in `FarmGameTopComponent`. The flows collected, `gameInfoFlow` and `refreshEvents`, stay as they are, and so do the empty launch bodies. A test should check that `cultivateView` resolves and that setup runs exactly once.